The galaxy morph-menu background ignores how the page configures it. Every setting (colour, star, mode, the three fire values, blur and fade) comes out wrong or fails outright, and the second mode option can never be chosen. Page authors need each setting to be read from its own applet parameter and compared against the right value, so the effect can be customised as documented instead of always falling back to the same behaviour.

In `prep_back`, every call to `decryptString` gets an empty string. That applies both to the parameter names passed to `host.getParameter` and to the values they are compared against. So all eight fields ask the host for the same empty-named parameter. That probably returns null, which would make `Integer.valueOf` or `.equals` throw. At best every field reads one shared value. Separately, the second branch of the `mode` ternary calls `host.equals(...)` on the morphmenu object itself rather than on a parameter value, so mode 1 is unreachable.

The fix is to give each lookup its proper encoded name and each comparison its proper encoded value, still routed through `decryptString`, the way the rest of the class presumably handles strings. The two strings stay separate per field: `color` is parsed base 16, the fire values use the default radix, `blur` and `fade` share one comparison value, and `star` and `mode` each have their own. For the mode fallback, I call `host.getParameter` again with the same mode name. I could pull it into a local, but repeating the lookup keeps the one-line-per-field shape of the method. The edit is limited to this method.

Parameters that are absent from the page still reach `.equals` or `Integer.valueOf` unguarded, and that path needs a look. A test should supply each parameter and check that `color`, `star`, all three `mode` outcomes, the fire values, `blur` and `fade` are set as expected, especially that mode 1 is now reachable.